Many names in the game code say something other than what the value holds, and the play tests inherit that confusion. The unlocked-level counter is called `language`. The time bonus sits in `runState`. The collision map, the hero's tile grid and the collision probe offsets carry scene, tile or HUD names. The walker's cell records store tile id, hit value and tile row in fields named `left`, `top` and `bottom`. Reading or changing the collision and progress logic is error-prone as a result. I want every such value named for what it means, with game behaviour unchanged and the existing play tests still passing.

Today the play test reads `GameResources.language[0]` as the highest unlocked level. It checks that the level list has that many entries plus two, saves and restores it around the game-over and last-stage tests, and expects it to be 1 after the first stage is cleared. The level score it checks is built from `GameResources.runState[0]`, which is plainly a time bonus. The collision test builds a walker on `tileGridK` at the hero's position and hands it `hudXOffsets`/`hudYOffsets` through `setTiles`. It then drives it against `sceneLayerA`, a `CollisionMap`, and queries cells through `sceneMapSet`. None of those names tells a reader that this is the hero's grid, the collision probe outline, the collision map and the level's cell store.

The cause is simply that the names never followed the meaning. The comment in GameResources already describes the eighteen offset pairs as "handed together to hero.setTiles" and as an outline inside the larger one. Walker's cell comment speaks of per-point offsets and hit results. The names contradict their own documentation. So I'm renaming across the sources. `language` becomes `unlockedLevel` and `runState` becomes `timeBonus`. `sceneLayerA` becomes `collisionMap` and `tileGridK` becomes `heroGrid`. The offsets become `probeX`/`probeY`, and `sceneMapSet` becomes `levelCells`. The walker's `setTiles` becomes `setCells`, and `initFromTiles` becomes `setDirections`, since it takes a direction queue such as `{4}` plus a map. The ViewState fields the test inspects become `tileId`, `hitValue` and `tileY`. `tileGridC` is renamed to `ejfGrid`. I don't fully understand what that name stands for, but it's used for an enemy-style walker in the turning test.

I considered wrapping the old fields in accessors or keeping aliases. Aliases would leave two names for one array, and any reader could still reach for the misleading one. A straight rename keeps one source of truth, and the compiler flags every stale use in typed code.

The compiler won't catch everything. The test reaches private GameCanvas state reflectively through `LnHarness.read(GameCanvas.class, "background")`, and a string name survives a rename silently. That field is being renamed to `levelMap`, so the string must change with it, or the enemy-turning test fails at runtime instead of at compile time. The `"items"` and `"mode"` lookups need a check as well. Those fields are probably not touched here, but I should confirm before relying on it. Other reflective or string-based lookups elsewhere in the project also deserve a search.

Beyond the test, every reader of these arrays in GameCanvas, Walker, CollisionMap and the record-store code has to move to the new names. The GameResources doc comments that cross-reference the tables by name have to follow too. Stale comments naming old identifiers would be their own kind of misleading.

The tests should stay behaviourally identical, with only identifiers changing. The assertions still pin the real facts. The level list length is the unlocked count plus two. The stage score is 10 plus the time bonus plus 500. The unlocked value is 1 after finishing stage one and is restored after the stage-seven and game-over runs. `assertTouched` finds a cell with the given tile id, hit value 1 and the expected row. If any of those now fail, the rename has crossed wires between two fields rather than merely relabelling them.